Anchors for image drawing and tappable areas are written as bare numbers such as 20, and Input.addArea tests the bits 1, 8, 2 and 32. Readers can't tell which corner or centre is meant. Anchors should be written with the named Graphics constants everywhere, with no change in behaviour.

Right now the level grid in Scene registers each unlocked cell with Input.addArea using the anchor 20. Vignette, Chapter, WorldMap and Popup do the same, and Popup, Sprite, Backdrop, View and Tint pass 20 to g.drawImage. Inside addArea the anchor is decoded by masking with 1, 8, 2 and 32. In MIDP these values are HCENTER, RIGHT, VCENTER and BOTTOM, and 20 is TOP | LEFT. So the code works, but only someone who remembers the constant table can check it. The surrounding code already uses named anchors like Graphics.HCENTER | Graphics.VCENTER, which makes the bare numbers stand out.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and each mask in addArea with its named constant. Input and Vignette need the javax.microedition.lcdui.Graphics import. Since the values are identical, behaviour doesn't change. It's worth checking that the hit areas still line up with the drawn cells, and that centred and right or bottom anchors are still offset correctly.